The wheel view carries cyclic-scrolling support and an adapter getter that nothing relies on any more. The wheel should simply scroll between its first and last item and stop at either end. Dropping the unused looping mode keeps the widget smaller and easier to reason about.

At present WheelView keeps an isLoop flag, set through setCyclic. When it is on, the selected-item calculation wraps initPosition plus the rounded scroll offset modulo count. The drawing loop wraps each visible index the same way instead of skipping indices outside the range. getAdapter only exposes the adapter. I'm dropping looping entirely rather than leaving the flag permanently false. That way the selected-item calculation always clamps the position to between 0 and count - 1, and onDraw always skips indices below 0 or at or above count, so items never repeat past the ends.

The isLoop field itself and any place that reads it, such as scroll or fling limits, probably need removing or simplifying too. Every caller of setCyclic or getAdapter elsewhere in the project needs checking. The early return of 0, probably for an empty adapter, stays as it is. A test should check that scrolling past either end selects the first or last item, and that no items are drawn beyond the bounds.